When the audio cache service finishes loading its index, the radio activity's cache states are not updated. The receiver for the cache service's broadcast ignores every intent, so cached tracks can appear wrong. The activity should refresh its cache states as soon as the index is loaded.

Right now Radio70147$AudioCacheServiceReceiver.onReceive only reads its activity field into a local and returns. The activity never binds to AudioCacheService and never registers this receiver, so nothing reacts when the cache index finishes loading. That is why cache states drift out of sync.

The activity already owns a CacheRefreshTask field, backgroundTask. Rather than doing any work on the main thread inside onReceive, I'll have the receiver create a new CacheRefreshTask, point its radio at the activity, store it in backgroundTask, and execute it. To do that, backgroundTask has to lose its private modifier. In onStart I'll bind to AudioCacheService and register the receiver for the LOADED broadcast, following the existing pattern where a null field means not registered. In onStop I'll unbind, clear mCacheService, and unregister the receiver so it doesn't leak across stops. The sibling Radio activities need the same wiring.

One edge case still needs a look: a LOADED broadcast arriving while an earlier task is still running simply replaces the reference. A test should send the broadcast and confirm a refresh task starts with radio set to the activity.